When permissions are missing, the profile and sign-up screens fire one permission request per missing permission inside a loop. Only one request can be pending at a time, so the later prompts are lost. All missing permissions should be asked for together in a single request.

Right now UserProfileActivity and SignUpActivity walk appPermissions and append each ungranted permission to a list. Whenever no rationale is due for that permission, they call ActivityCompat.requestPermissions with the list so far, under request code 5. With several permissions missing, this issues growing, overlapping requests: CAMERA first, then CAMERA with READ, and so on. Because only one request can be pending, the user never reliably sees the full set. I'll keep the same condition but only record that a request is needed. After the loop, I'll make one call with the whole list. That keeps the rationale rule as it is, a request happens if any missing permission needs no rationale, and avoids restructuring the permission handling. Request code 5 stays, so result handling is probably unaffected. The comment in UserProfileActivity needs rewriting to match.

For tests, I want ProfileTest and SignUpTest to pin this down. In each, the next activity started for result after setup should be the permission request, and its EXTRA_REQUEST_PERMISSIONS_NAMES should hold all 3 missing permissions rather than a partial list.